The photo-editing tool screens, including the crop screen, carry noise that makes them harder to read and maintain. There are redundant casts, throwaway local variables that only pass a value on to the next line, a duplicate local for a view that is already held in a variable, and an import used only by such a local. The wanted outcome is cleaner, idiomatic code across these activities, and their behaviour must not change. Error tips, the launch into the save screen, finishing the crop screen, and the picture sizing should all work exactly as now.

In the crop activity, the failure callback passes `getViewCached(R$id.top_bar)` to `showErrorTip` with an explicit `(View)` cast. That cast adds nothing if `getViewCached` already returns a View, which I still need to confirm in the base class. The save callback copies `PsSaveActivity.Companion` and `PsCropActivity.this.activity` into locals named `saveCompanion` and `baseActivity`, then calls `start`. The `BaseActivity` import exists only for that second local. In the layout sizing branch where `bmpAspect > containAspect`, a second local `fl_picture_1` is declared for the same `R$id.fl_picture` view that `fl_picture` already holds.

My plan is to drop the cast and call `PsSaveActivity.Companion.start` directly with `PsCropActivity.this.activity`. That makes the `BaseActivity` import unused, so I delete it. In the sizing branch I reassign `fl_picture` rather than declare a new local. That keeps the branch symmetric with the else-branch, which already reuses `fl_picture`. I could collapse the two lookups into one, but I leave the repeated `getViewCached` call alone. It is cheap, and keeping it means the width and height calculations stay exactly as they are. `finish()` still runs after the launch, so the crop screen still leaves the back stack.

The same clean-up applies to the sibling screens. The blur activity gets the same cast and duplicate-local fixes and replaces the literal `-1` with `Activity.RESULT_OK`. The mask activity uses `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `Activity.RESULT_OK` in place of raw numbers. `PsActivity` gets readable parameter names and loses its redundant listener casts. None of this should change behaviour, so the test is that everything compiles. After that I would check manually that a bad image still shows the "图片错误" tip, that cropping opens the save screen and closes the crop screen, and that wide images still size to the container's width.